The app-open ad callback extends an unclear base class, c.e.b.b.a.l, and overrides methods named only a() and b(). This makes it hard to tell which ad events it handles. It should read as the Google Mobile Ads full-screen content callback, with named dismissed and shown events, so the ad lifecycle is clear and easy to maintain.

Today AppOpenAdCallback extends c.e.b.b.a.l. Its a() override sets manager.appOpenAd to null, clears the static AppOpenManager.isShowingAd, and then requests a fresh ad. Its b() override sets isShowingAd to true. From those bodies, a() is the dismissed event and b() is the shown event. So I map them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. AppOpenManager now passes this callback to setFullScreenContentCallback, so the base type has to be the SDK class. I am renaming rather than adding wrapper methods that keep the single-letter names, because @Override will then catch any mismatch with the SDK signatures.

The bodies stay the same, including that the static flag is shared across all managers. InterstitialCallback gets the same base-class switch in step. Any other place that still refers to c.e.b.b.a.l probably needs a look too. A test should check two things: that dismissing clears appOpenAd, resets isShowingAd and triggers a reload, and that showing sets isShowingAd to true.